The web-share activity parses a page's head HTML to find meta tags that control the title bar (such as isHideTitle) and the share details (share-title and others, plus the page title). Right now that code calls jsoup through cryptic single-letter names: a class a, methods a and b, and element types g and c. These names don't match the jsoup library the project builds against, so the file won't compile or link properly. Meta-tag parsing and sharing should work against the real jsoup API.

Today parseHtmlHead turns the head string into a Document by calling a.a(htmlHead). It then passes that Document to parseTitleBarByHtml and parseShareByHtml. Each of those calls doc.a("meta") to get an org.jsoup.select.c collection and loops over elements of type g, reading attributes with meta.b("name") and meta.b("content"). For the page title it uses eles.b() on the result of doc.a("title"). The intent is clear, but these names are unclear and probably don't match the public jsoup library. The calls have to map onto the library's real surface.

My plan is to import org.jsoup.Jsoup and org.jsoup.nodes.Element and switch the rest to the public API. That means Jsoup.parse for the document, doc.select for the queries, the Elements collection, attr for attribute reads, and Elements.text() for the title. I'm not writing a small local parser or shim, because jsoup's documented API does exactly this. The loop structure, the canShare reset and the equalsIgnoreCase checks on meta names all stay as they are.

One edge case matters. attr returns an empty string when the attribute is missing, and text() returns an empty string when there is no title. So setTitle2 gets "" rather than null, which fits ShareEntity's default of "". Boolean.parseBoolean on an empty content string gives false. Other files in the project may still use the same single-letter jsoup names and need a look. A test should parse a head containing a title and meta tags such as isHideTitle and share-title, then check that hide-title is set and the ShareEntity fields are filled in, including when there is no title.